The activity that offers referrals keeps the relation choices in a field named `IdList`. The name is capitalised like a type and does not say which ids it holds. Similar unclear local names turn up in other screens. I want these renamed to descriptive camelCase names so the referral and payment code is easier to read and maintain, with no change in behaviour.

The field `IdList` in ReferActivity holds the `RelationIdDTO` entries that back the relation spinner. It is used in two places. One is the relation-list callback, which casts `result` to `List<RelationIdDTO>` and passes it to `setupSpinner`. The other is `onItemSelected`, which reads `getRelationID()` at the chosen position into `selectedItemId`. The leading capital makes it look like a class, and "Id" alone does not say that these are relation ids. I am renaming it to `relationIdList`. That matches the spinner id `spinnerRelationId` and the DTO's name.

This is a pure rename. The cast, the spinner setup and the null-until-selected `selectedItemId` contract stay exactly as they are. The existing comments about the parser type and the first-item selection remain accurate. The same cleanup goes into sibling files, for example `b` becomes `premiumWithVat`, `hdObj` becomes `feedbackObject`, and `sycData` becomes `postFeedback`. Any other references to `IdList` in this class still need to be updated, or the code will not compile. No behaviour changes, so a test only needs to confirm that selecting a spinner item still sets `selectedItemId` from the matching DTO.